When a section opens, its feed loads only if something else asks for it. Flipping through the pages never loads the next page of the feed either, so long sections end after the first batch of items. Opening a section that needs it should load its feed, and flipping near the end should bring in more items so reading can continue.

Right now SectionFragment's onPageSelected only sets presenter.pageIndex and calls paginateAtEnd. After restoreState the fragment returns the pager without checking whether the section has data. So a section flagged needsRefresh stays stale, and when the reader nears the last group nothing asks the server for more. I'll fix both in the fragment. In onCreateView, after restoring state, I call refreshSection when presenter.section.needsRefresh is set. In onPageSelected, when fewer than 4 groups remain after the current position, I call SectionFetcher.fetchMore, but only if section.canFetchMore() and the feed hasn't reached endOfFeed. I rely on the presenter to lay out the new items when they arrive, and I should confirm that it does.

The guards matter. onPageSelected fires on every flip, so without canFetchMore I'd probably issue duplicate requests. A test should open a long feed (40 items, first load 30) and check there is only one feed request before flipping. It should then jump near the end and wait until all 40 items are present. An empty section is worth checking too.